The share-seen report item binding sets its two text views through a project-local `TextBindingAdapter` from a `binding` package. Other bindings in the project use different local text adapters for the same job. This item should set its text through the standard AndroidX data-binding text adapter, so all generated bindings behave alike and the ad-hoc helper dependency goes away.

Right now `ItemPrivateShareReportShareSeenBindingImpl` imports `binding.TextBindingAdapter`. When the dirty flags match mask 0x3, it calls that adapter's `setText` on the seen-at and to-email text views, passing `itemSeenAt` and `itemEmail`. Sibling bindings use other local helpers for the same purpose: `adapters.TextBindingAdapter`, `c2.TextBindingAdapter`, and an unclear `g_2.g`. Keeping several parallel helpers for one operation is fragile. It also ties each module to a package whose behaviour I would have to check case by case.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments under the same 0x3 mask. The related item and fragment bindings need the same swap. Null text and unchanged text are both handled by the AndroidX adapter. It probably skips redundant sets, which the old local helper may or may not have done, so that difference is worth a look. A test should bind an item and check that both views show the seen date and the email, including when one of them is null.